The push-notification tests do not model how Android delivers a tapped notification to a MainActivity that is already running. Today they build a second MainActivity from the forwarded intent, so they never check that the screen for the notification's type opens only once. If MainActivity reacted both to the local broadcast and to the redelivered intent, the user would see that screen twice. I want the tests to prove two cases: with the app running, each tap opens its screen exactly once, and with the app closed, the started MainActivity opens just that one screen.

Right now `openedNotificationOpensTheScreenOfItsType` sets up one MainActivity and loops over `pushTypes`. For each type it sends a NOTIFICATION_OPENED broadcast and checks that the type's screen appears among the started activities, using `contains`. It then builds a fresh MainActivity from the captured intent and checks that the screen is started again. That covers the cold-start path, but only by pretending a second MainActivity is created while one already runs. If MainActivity is singleTask, Android gives the running instance the new intent instead. Because `contains` also accepts duplicates, the test cannot catch a double opening.

I'll keep the running controller from `setup()` and deliver the captured intent through the shared `MainActivityTest.shown` helper. BrowseTest and AccountTest use the same helper. It checks the manifest launch mode: for singleTask it calls `newIntent` on the running instance, otherwise it builds a new activity, which is what Android would do. I prefer that to calling `newIntent` directly, because the test then follows whatever the manifest declares. If the launch mode changes, a new MainActivity would probably open the screen a second time, and `assertFalse(started().contains(type[1]))` would flag it.

The running-app test should pin down three things for every type. The broadcast starts the type's screen exactly once, checked with `Collections.frequency`. The forwarded intent still carries the original extras under "cn.jpush.android.EXTRA". Redelivering that intent to the running MainActivity starts nothing for that type. The cold-start case gets its own test, using a single "myOrder" notification. It builds MainActivity from the forwarded intent and asserts the started list is exactly `MyRecordActivity`, so a duplicate or extra start fails. The existing `started(start)` call is still needed there to capture the intent.